The LogRocket integration calls the SDK through cryptic entry points (`g0_2.e`, `g0_2.d`, `g0_2.c`, `configuration.p`) whose meaning is unclear from reading the code. The calls should go through the SDK's named public API for initialising, setting the app ID, identifying the user and shutting down. That way the provider stays readable and survives SDK upgrades.

Today `LogRocketProvider` hooks into the activity lifecycle. On ON_CREATE it calls `g0_2.e` with the application, the activity and a configuration lambda. Inside that lambda it picks an app ID tag based on `buildVariant` and the environment selection, passes it to `configuration.p`, and then calls `g0_2.d` with the current user ID as a string plus a map holding the same ID. On ON_DESTROY it calls `g0_2.c()`. None of these names tells a reader what the call does. They probably also aren't a stable contract, so an SDK bump could silently remap them.

I'll switch to `SDK.init`, `configuration.setAppID`, `SDK.identify` and `SDK.shutdown`, which map one-to-one onto the existing calls. I'll keep the argument order, the app ID selection logic and the user map untouched, so behaviour stays the same. The other call sites and the dependency version that exposes `com.logrocket.core.SDK` still need a look, and that version may need bumping in the build files. A test should check that the lifecycle events still drive init, identify with the stringified user ID, and shutdown.